A bolt fired straight up that hits nothing keeps drawing its firework trail after its arrow has disappeared. Once the arrow is gone with no hit, the bolt should stop tracking it, so no fireworks appear where nothing is in flight.

In Bolt.tick I walk the arrows list backward and only act on arrows that carry "Alive" metadata; anything without it is kept. An arrow that vanishes in flight without a hit probably never gets its metadata flipped, so it stays in the list and the trail logic keeps firing for an entity that no longer exists. The fix is to check isDead() first and drop such arrows, then fall through to the existing "Alive" handling only for live ones. I'd rather ask the entity itself than depend on every despawn path setting metadata. The backward walk still covers removal by index, and the comment needs to say that gone arrows are dropped too.

The test fires p1's bolt straight up, ticks 110 times, and checks that no ARROW entity is left. Over the next five ticks it checks each tick that no FIREWORK entity shows up.